Kotlin callers of the typed key-value store currently deal with Java CompletionStage and Optional values, and must construct the store explicitly from a session. From coroutine code this is clumsy. Wanted: a convenient way to get a typed store from a StorageSession, plus suspending counterparts for get, put, delete, entries and transactions, with a missing key coming back as plain null.

TypedKeyValueStore wraps a StorageSession with a namespace and a DataCodec, and its operations hand back CompletionStage results. get gives an Optional, and transactions run through transactionAsync with a TypedKeyValueView. That shape suits Java but forces Kotlin coroutine users to bridge futures by hand. I'll add top-level extension functions instead of changing the class, so Java callers keep the existing API. A StorageSession.typed factory simply calls the constructor. The suspending variants use kotlinx.coroutines.future.await on each stage. getAwait unwraps the Optional with orElse(null), which is unambiguous because T is bounded by Any, so null can only mean absent. I'll document that.

For transaction I keep the block non-suspending. transactionAsync takes a plain function, and letting the block suspend would mean awaiting inside a transaction whose lifetime the store controls. So the caller suspends only on the resulting stage. The kotlinx-coroutines-jdk8/core future integration probably needs to be a build dependency; I need to check that. Tests should cover getAwait returning null for a missing key, the put/get round trip, delete, entriesAwait contents, and transaction propagating both its result and exceptions.